The settings screen's duplicate-scan result dialog reads the scan result as the old scan.DuplicateInfo type. The scan task now stores an app.media2.DuplicateReport in duplicateScanResult. The screen should read that same report type, so that the cast does not fail and the dialog shows the report the scan produced.

At present ContentFunctions takes the skin from the composition local, then reads viewModel.duplicateScanResult.getValue() and casts it to DuplicateInfo from scan. Meanwhile the scan task now writes an app.media2.DuplicateReport into duplicateScanResult, and it reads counts back through duplicateCount() and sameNameCount() accessors. With the two types out of step, a finished scan would probably hit a ClassCastException here the moment the settings content recomposes. The simplest fix is to make this consumer agree with the producer. I change the import and the local's type to DuplicateReport and leave the remember logic for the clean target state alone. I don't want to convert between the two types, because that would keep two models of the same result in use.

Further down this function, any field reads on scanResult have to match DuplicateReport's members, probably accessor calls like the ones the task uses. That still needs a look. A null result must keep working. A test should run a scan, recompose the settings content, and check that the dialog shows the counts without a cast failure.